When a cloud call fails and the server's error body is not JSON, such as an HTML or plain-text page, the synchronous call crashes instead of returning an answer. It should still return an error carrying the response's HTTP status code.

Today onSync folds an unsuccessful response into a CloudError. In one branch it sets only the response code. In the other it hands errMsg to Gson's fromJson. The only thing caught is an IOException from execute. So when the body cannot be parsed, fromJson throws a JsonSyntaxException that escapes onSync, and the caller gets no CloudAnswerSync at all. I want that failure handled inside onSync, the same way the other branch handles a missing body, by falling back to setting the HTTP code on cloudErr.

I am catching JsonSyntaxException narrowly rather than every exception, so that unrelated bugs still surface. Because fromJson throws before it assigns, cloudErr keeps its earlier value. I still need to confirm that cloudErr is initialised before this branch, since the sibling branch already calls setCode on it. Probably it is. I will also update the method comment. A test should feed a non-JSON error body and check that the answer's error carries response.code().